The remittance tests (send, pay out with ID pictures, deposit notice) force Robolectric's native graphics mode. They should run under the runner's default graphics setup like a normal test class, so they stay portable and don't depend on native graphics support.

RemittanceTest runs with RobolectricTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That pins the whole class to native graphics, which is a heavier mode that is probably unavailable on every host. The tests cover fee rules, picture rules and crop rules for the ID pictures, plus dialogs and toasts checked through ShadowAlertDialog and ShadowToast. From the class description, none of that obviously needs real pixel rendering. I'd rather drop the annotation than swap in some other mode, so the class falls back to whatever the project or runner default is.

Dropping the annotation also leaves the GraphicsMode import unused, so that goes too. Nothing else in the class changes. The risk is the picture and crop checks. If any of them decode or scale bitmaps and read back pixel values, they may behave differently in the default mode. I still need to rerun the whole class, especially the ID-picture and crop cases, to confirm that the assertions about picture and crop rules still hold.